FromCarActivity no longer compiles against the current xldutils library. That library has renamed its utils package, its adapter binding callback and its BaseActivity loading-dismiss method. The activity should build and behave exactly as before so the app can move to the updated library.

Right now FromCarActivity imports MathUtils from com.xilada.xldutils.utils. Its anonymous BaseAdapter<CarBean> overrides convert(int, CarBean, ViewHolder), and the request callback's finished() calls hideLoading(). The updated xldutils moves the helpers to com.xilada.xldutils.util, names the bind hook onBind with the same parameters, and calls the loading-hide method dismissLoading(). So each of these three references breaks. The fix is a straight rename to the new names, keeping the same signatures and bodies. I don't want a compatibility shim, because the other activities (CarActivity, ParameterActivity, AddressActivity and the rest) are being moved to the same names.

The @Override on onBind helps here: if the base adapter's method is named or typed differently, the compiler will catch it. Without the annotation, a misnamed method would compile but never bind any rows. The MathUtils calls in this file probably keep their signatures, but I still need to check them, since CarActivity also switches from NumberCalcUtils to MathUtils.add and multiply. For testing, a clean build plus a manual check is enough: the car list should still show icon and name, and the loading indicator should hide after both success and failure.